A user who has no pay password may choose the wallet to pay the agent-upgrade commission fee. They are sent to set a first pay password. After setting it and returning to the same fee screen, tapping confirm still treats them as having no password and sends them back to set one. The same stale check is on the pay-password page, where tapping the change row reopens the first-time setup screen. After a first password is set, both screens should see it right away, so the user can pay or change it without restarting the screen.

In CommissionFeeActivity, UdWalletPay decides between the "set a password first" tip dialog and the password-entry fragment by testing the payPassword field. That field is probably filled once, when the activity starts, so it does not see a password that ChangePayPasswordNewActivity saves while the fee screen stays open. PayPasswordActivity has the same flaw in a worse form: it compares a cached payPassword with the literal string "null". Whatever it cached before the user set a password keeps deciding which screen the ll_chang_pwd row opens.

I want both screens to read the password at the moment they decide. The cached "user" bean already holds the current value, so I read it through MyUtils.getBeanByFastJson(this, "user", User.class).getPayPassword() and test it with TextUtils.isEmpty. That check treats both null and empty as "no password". It also drops the "null" string comparison, which looks wrong but is unclear, so I will not rely on it. I could re-read in onResume instead, but reading at the decision point is simpler and also covers any return path that skips onResume. This assumes ChangePayPasswordNewActivity writes the new password back into that stored user bean. I need to confirm that.

For tests, I add a Robolectric case for user 2. It picks wallet pay, confirms, and accepts the tip dialog. It then sets "135790" in the started setup activity and waits for it to finish. It taps confirm again on the same fee activity and expects the "Pay" fragment to appear. It types the password, sees "支付成功", and checks that the grade becomes "粉钻". In PayPasswordActivityTest, I reuse one PayPasswordActivity instance. After setting the first password, tapping the row again on that instance should open ChangePayPasswordActivity.